When the live list loads another page, the list view jumps away from where the user had scrolled it, so they lose their place partway through browsing. The appended page should grow the list to 42 items without changing the first visible row.

In the live list test, the adapter already holds the first page followed by the "第二页" items, and onBGARefreshLayoutBeginLoadingMore returns true. What I want pinned down is that handling a further FPOnLoadLiveListEvent for "FPLiveApi/liveNewsList" leaves the scroll position alone. It probably jumps today because the load handler rebuilds or reassigns the adapter instead of appending to the existing one and notifying it. I'll need to check that handler and change it to extend the data in place, so the ListView keeps its first visible position.

For the test, I scroll with setSelection(12), idle so layout settles, and read getFirstVisiblePosition. I assert it is above zero so the check isn't passing trivially at the top. Then I post the same result again, idle, and assert two things: the count is 42, showing the page was appended, and the first visible position equals the one I read before the post.